In MeteorImpact's impact handling, the mega-impact strength is held in a one-letter local named `z`. It reads like a coordinate, which is confusing right next to positions like `under` and `c`. Rename it so the name says what the value is. This keeps the crater and mega-impact branches readable and makes a mistaken use as a coordinate less likely. Behaviour must stay exactly the same.

The local is set from `MegaImpact.top(fell)`, where a negative value means no mega-impact. In both crater branches it is used as a gate, `z >= 0.0f`. It is then passed as the strength argument to either `MegaImpact.startZone` (ghost crater mode, `craterMode == 2`) or `MegaImpact.start`. The inline comment already has to explain that `z` is the strength. In a method full of positions and radii, `z` invites confusion with a height or axis value. I'll rename it to `strength`, which makes the comment's parenthetical mostly redundant, and keep the note that below zero means none.

This is purely local. The variable is declared and used within this one method, so no callers or other files are affected. I must update every use: the declaration, both comparisons, and both call arguments. A stale `z` would fail to compile, so it can't be missed silently. The argument order to `start` and `startZone` stays the same. No test changes are needed, though existing impact tests should pass unchanged. That includes both crater modes and the negative-strength case where no mega-impact starts.